TelephonyUtils has piled up many thin aliases that do the same thing under different names. There are several SDK-version checks, several permission and whitelist checks, and several display-text formatters. Callers choose between them at random, so the class is hard to read and easy to misuse. Each behaviour should have one name, and every caller, including the SMS search results screen, should use it. Behaviour should not change.

Most of these helpers only forward to a single real implementation. isKitKatOrAbove and isKitKatDevice just return isSdkAtLeast19. The permission aliases such as areAllPermissionsGranted and hasRequiredPermissions all return areAllPermsGranted. The whitelist variants all return isAppInWhiteList. The display formatting that callers reach through formatName or formatDisplayText probably comes down to toDisplayText as well. In the search results activity, the conversation name (with or without highlighting against searchKey) should go through toDisplayText, and the pre-KitKat snippet branch should call isSdkAtLeast19 directly. I am collapsing onto the existing canonical methods rather than adding yet another wrapper. A new wrapper would repeat the same sprawl.

Removing the aliases means every caller must move over, or the build breaks. That covers the conversation detail activity and fragment, the shared-MMS receiver, and probably others I still need to check. formatName needs a careful look: if it did more than forward to toDisplayText, swapping it changes what shows on screen. The SDK threshold of 19 stays the same. A test should confirm that the displayed name and the highlight for a sortKey are unchanged, and that the below-19 branch still fires only under SDK 19.